The Android keystore EC key does not line up with the KeyExchange interface. It overrides a keyList() method instead of certificateChain(), and the interface returns a raw, untyped List. Callers should get a properly typed chain of byte arrays, and every key, the Android one included, should implement it.

AndroidKeyStoreEcKey overrides keyList(), which returns List<*>?. The KeyExchange interface declares a raw List certificateChain() whose doc says the in-memory key returns null. The names do not match, so the Android class probably fails to override the interface method at all. Even if it did, the raw type would leave callers casting elements to byte arrays. I plan to tighten the interface to List<byte[]> and rename the Kotlin override to certificateChain() returning List<ByteArray>?. It keeps returning null for now. That is consistent with the interface doc about the in-memory key, but whether the keystore key should actually expose its attestation chain still needs a look.

While I'm in this class, the public point encoder calls affineX.toFixed32() as an extension. I'll switch it to the plain toFixed32(w.affineX) form, which is probably how the helper is declared. The layout stays the same: 0x04, X at offset 1, Y at offset 33, 65 bytes total. Other KeyExchange implementations and any callers of the old raw type need checking. A test should pin the point layout and the certificateChain() return.